The combined bar/dots animation view keeps its animators running after the view is removed from the window. They keep firing updates and listeners while nothing is on screen, and they can keep a detached view alive. When the view comes back, it should pick up the loop or rotation it was showing before. Detaching should not knock the view into the wrong visual state. In particular, tearing the loop down during a detach must not flip the view over to the rotating dots on its own.

Right now nothing in the view reacts to attach or detach. `loopAnimatorSet` and `rotateAnimator` go on running until something calls `stopLoop()` or `cancelRotation()`. I want detach to stop both and attach to restart whichever one was running. The catch is the cancel listener on each bar's animator. When the loop is cancelled, each bar shrinks to 0 over 250 ms, and its end callback unconditionally sets `state = 4` and calls `startRotation()`. So if I call `stopLoop()` from `onDetachedFromWindow`, the bars would jump straight into rotation, which is exactly what detaching should not cause.

I'll guard that end callback so it only switches to state 4 when `state` is still 3. That keeps the loop→dots transition for its intended path, which I believe sets state 3 before cancelling (this still needs a look). A cancel that happens in another state becomes a pure teardown. I prefer this over adding a separate "detaching" flag, because the state machine already carries the meaning. Because the callback runs once per bar, the first one now moves state to 4, and the rest see a state other than 3 and skip starting rotation again. That also removes the duplicate `startRotation` calls.

On detach, I record `isRunning()` for each animator into two booleans and then stop both. On attach, I restart the loop only if it was running, `state` is 1 and it isn't already running. Otherwise I restart the rotation only if it was running, `state` is 4 and it isn't running. Then I clear both flags. Checking the state guards against restarting something the owner moved past while the view was detached.

Tests should cover three cases. Detach during the loop must not end in state 4 with rotation running. Re-attach must resume the loop or the rotation. The normal state-3 cancel must still reach dots.